The note pad save handler, and the nearby quote and hot-search callbacks and the note text watcher, use generic local and parameter names such as s, arraylist, arrayList, charsequence and i/j/k. This makes the code hard to read and review. Give these variables names that say what they hold, such as the formatted date or the list of notes, without changing any behaviour.

In the save click listener, the date string built from calendar fields 1, 2 and 5 (year, zero-based month plus one, day, not zero-padded) is called s. The list returned by NotePadStorage.loadNotes is called arraylist. Both names hide meaning: s is the note's date and arraylist is the stored notes that get the current background appended and are written back through saveNotes. I'll rename them to date and notes. That is a purely local rename. The StringBuilder expression, the assignments to page5.background, the append order and the INVISIBLE (4) handling of the save button stay exactly as they are. I am deliberately not tidying the redundant double String.valueOf or the magic numbers here, so the change remains a pure rename that is easy to verify.

The same cleanup applies elsewhere. The quote callback parameter becomes quotes, the hot-list listener parameter becomes items, and the text watcher parameters take the standard Android names s, start, before/count and after. Parameter renames don't affect callers or overrides, so nothing else needs to change. No new test is needed beyond confirming that saving still appends one note with today's date and hides the button.